The density interface behind dp/sp/pixel conversion is named DensityScope2. The name is unclear and says nothing about its job. It should be renamed everywhere it is used, including ScreenRenderer's settings field and constructor, so that callers can tell what the type does.

ScreenRenderer keeps a public final settings field and takes a settings parameter in its constructor. Both are typed as DensityScope2, the interface that converts between dp, sp and pixels using density and font scale. The name is opaque and the "2" suffix hints at a variant that has no clear meaning. The interface is being renamed to DensityConverter across the codebase. ScreenRenderer has to follow, or it will no longer compile against the renamed type.

I'm only changing the type. Field names, parameter order and the constructor body stay as they are, so anything that constructs a ScreenRenderer or reads renderer.settings only needs the type of its own variable updated. A type alias or a deprecated subinterface would keep the old name alive, but that defeats the point of the rename. The remaining references elsewhere still need a look to make sure none is left. The test is that the code compiles with no reference to DensityScope2 left and that behaviour is unchanged.